Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18 and 21. A reader has to remember which release each number means, and the intent of each branch, such as the API 16 rename of the layout-listener removal method or the API 11 property animations, is harder to see at a glance. Every one of these checks should name the platform release it guards, so that the reason is clear and future edits are less error-prone. Runtime behaviour on every device must stay exactly the same.

In the bottom tab view, five places branch on the platform version with raw literals. Two onGlobalLayout callbacks check `SDK_INT >= 16` to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Two tab-state methods check `>= 11` before calling ViewAnimHelper.animateTextColor. showWithAnimation checks `< 11`, even though the method is already annotated with `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. So the same method states its level once as a name and once as a number, which is the inconsistency I want to remove.

I'll replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and, elsewhere, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. These constants hold exactly those integer values, so each condition evaluates the same as before. I thought about going further and routing everything through small helper methods like the isHoneycomb/isLollipop pair one class already has. But spreading that pattern means a new shared utility and more churn. The inline constant is the smallest edit that makes the intent readable, and it matches the existing @TargetApi style.

The main edge case is keeping the comparison operators exactly as they are. Most checks use `>=` or `<`, but a couple of files use `> 16` and one uses `<= 18`. I'll carry each operator over unchanged, so `> 16` becomes `> Build.VERSION_CODES.JELLY_BEAN` and `<= 18` becomes `<= Build.VERSION_CODES.JELLY_BEAN_MR2`. That keeps this a pure naming change. Whether the strict `>` forms match their intent is a separate question that still needs its own look. Besides this file, the same substitution is needed in other classes, including NaviChannelActivity, ViewRectUtils, AudioPlayerService, HipuWebViewActivity, ExpandableTextView, FloatView, BaseVideoController and several fragments and activities. I'll search the project for remaining SDK_INT comparisons against numbers, and probably also for numeric @TargetApi arguments, to decide whether they belong in the same sweep.

Since nothing should behave differently, a test cannot find a functional change. What it should pin down is the equivalence: the constants used equal 11, 16, 18 and 21, and the tab highlight animation, the bottom bar show path and the one-shot layout listeners behave the same on devices above and below each threshold. A lint rule or a grep-based check that flags SDK_INT compared with an integer literal would stop new magic numbers from coming back.